The settings UI classes have been reorganized: the settings dialog, its services tab and the individual service panels now live in a different package under different names, and their accessors and reload methods were renamed. The XSI event listener that reacts to Call Forward Always changes still refers to the old classes and members, so it no longer builds against the reorganized UI. It needs to keep working as before. When the server reports a Call Forward Always change, the open settings dialog should reload that panel's status, and any failures should be logged the same way they are today.

Today this runnable gets the settings holder from `UnityClientApplication.UNITY_CLIENT_APPLICATION` through `getSettingsHolder()` and types it as `MainFrame`. It reads the services tab from the public `appState` field, gets the Call Forward Always panel with `getCallForwardAlways()`, and calls `loadStatus()` on it. Each call except the field read has its own `JoinPoint` from `Factory.makeJP`. A failure at any of those calls is passed to `ExceptionLogAspect.aspectOf().logException` before it moves on. The field read has no join point, so a null tab ends up in the catch further down, as the existing comment says.

The cause is only the package move and the renames. Most of these types and members were renamed in `common.settings`. The dialog type is now `SettingsDialog` and the tab sits in `contentDialog`. The panel type is `CallForwardAlwaysPanel`, returned by `getCallForwardAlwaysPanel()`, and it reloads through `loadCallForwardStatus()`. I could keep thin aliases in the old package so this listener compiles unchanged. But the sibling listeners for Do Not Disturb, the hoteling guest panel and CommPilot Express are moving to the new names at the same time, so aliases would only leave two names for one thing. I'll update the imports, the local types, the field read and the two calls, and leave the join point and logging structure as it is.

One trap is that the panels no longer share one reload name. The Do Not Disturb panel uses `loadStatus()`, this panel uses `loadCallForwardStatus()`, and the hoteling one uses `loadSettings()`. Copying from a sibling would call the wrong thing or fail to compile. `getSettingsHolder()` keeps its name. The static join point parts such as `getCallForwardAlwaysCall` and `loadStatusCall` probably describe the old signatures, so they still need a look for the logs to name the right methods. The comment above the field read still mentions `appState`, which I'd check as well.

A test should check three things. First, processing a Call Forward Always event calls `loadCallForwardStatus()` once on the panel that the services tab returns. Second, if `getSettingsHolder()` or the panel getter throws, the exception is logged through `ExceptionLogAspect` and rethrown. Third, a null `contentDialog` still lands in the existing outer catch rather than escaping.